The HomeMyMatchesCarouselQuery Edge mapper is built against a non-generic ResponseFieldMapper with a generic `map<T>`. Its result is cast unchecked to whatever the caller asks for. It should implement the Apollo runtime's typed mapper interface and return Edge directly, so a type mismatch surfaces at compile time.

Today the class imports ResponseReader and ResponseFieldMapper from the `lib` package. It implements a non-generic ResponseFieldMapper whose `map` is itself generic in T. The body calls HomeMyMatchesCarouselQuery.Edge.invoke and casts the result to T. Because of erasure that cast is unchecked, so a caller asking for the wrong type only fails later, where the value is used. The sibling mappers for Flag, Squad, Matches, Data, SportInfo, FlagWithName and MatchHighlight share this shape and are being moved the same way, and the chat and block-list mappers also use the Apollo types. So I switch the imports to com.apollographql.apollo.api.internal and implement ResponseFieldMapper<HomeMyMatchesCarouselQuery.Edge> with a non-generic `map` that returns Edge.

The explicit cast to Edge stays for parity with the siblings. It is probably redundant if `invoke` already returns Edge, which needs a check. Call sites that relied on inferring T, or that pass this mapper where some other type was expected, will now fail to compile and need a look. A test should read an edge through this mapper and assert that it yields an Edge instance with the expected fields.